The page-editing screen's code is hard to read and maintain. It uses cryptic one-letter or misspelled locals ("pd", "m", "b", "q", "y", "n", "mw", "oriantaion"), single-use temporaries, a variable that is assigned and never read, and a bare number for the preferences request code. The enhancement presets are also called through misspelled method names ("BlacWhiteDocuments"). I want these cleaned up so the code says what it means, with no change to behaviour: same messages, same EXIF date, same undo/redo menu, same preset mapping, and same handling when returning from preferences.

The editing activity works, but reading it is harder than it should be. In `enhanceInThreadPreset` and `enhanceInThread` the progress text sits in a local called `pd`, which reads like a ProgressDialog even though the real dialog is `progress`. `onPrepareOptionsMenu` juggles `b` and `m`. `delete()` builds its dialog from `q`, `y` and `n`. `isPortrait()` has `mw` and the misspelled `oriantaion`. The EXIF block in the export path names its interface `e`, and its catch variable is `e1`. None of this is a bug, but each name makes the reader stop and work out what it holds.

My plan is mostly renaming. `processingText`, `undoItem` and `show`, `message`, `yes` and `no`, `wm` and `rot`, `exif`, and `corners` for the array passed to `page.getCorners`. I'm not changing that call or anything around it, only the name. Where a string is built just to be passed straight on, I'll inline it. That covers the `cantsdcard` and `nothingundo` tooltips, the EXIF date string, and the page counter text in `showPageNum`. The evaluation order and arguments stay the same, so the user sees the same thing.

Two spots need more care. In `save()`, `Watermark w` is assigned and never read, but I can't just delete the statement. The constructor gets the view's bitmap right before `compress`, so it probably draws onto it. I'll keep the construction and drop only the unused binding. In `onActivityResult` the bare `4` is matched against the request code used when preferences are launched. I'll replace it with a named constant, `Scanny.PREFERENCES`. That only works if the constant has the same value as whatever the launching code passes, so I need to check every `startActivityForResult` for preferences and make it use the same constant. `EditPage` has the identical check and gets the same change. The existing comment there still says "Request code 4", which stays true as long as the value is unchanged.

The preset switch calls `enh.BlacWhiteDocuments()` and `enh.BlacWhiteDocumentsSW()`. Fixing the spelling means renaming the methods on `Enhance` itself and updating every caller, including the preset switch in `EditPage`. I'll keep the case numbers and their order exactly as they are, so index 0 still maps to black-and-white and 1 to the SW variant. A missed caller would fail to compile, so the build will catch it.

I'm doing the same kind of cleanup in the sibling activities. `ToolTip.show` is called with raw `0` and `1` for duration, and I'll change those to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, importing `Toast` where needed. Those Android constants should have those same values, so each tooltip keeps its length. I'm not going to restructure anything larger here, such as merging the two nearly identical enhance methods. That would be a real change in behaviour and belongs in separate work.

Testing should show that nothing has changed for the user. An exported page should still carry the source file's modification time as its EXIF DateTime. Returning from preferences should refresh `Scanny.maxResolution` and not fall through to the other branch. Each preset index should still run the same enhancement. The undo item should appear only when a backup exists and switch between undo and redo titles and icons based on `undone`. A saved page should still have its watermark, and the page counter should still read one-based, like "3/5".